When a signed-in user opens the app from a push link to a deal, the deal screen appears without the deal's data. The start-up work empties the deals and contacts tables after the link's record was fetched. The linked deal should open with its details.

Right now the launch flow calls initialAppDestination.execute with the deep link first, which probably fetches and stores the linked record. Only after that does initApp run. The comment says initialization finishes before the state is emitted, but InitAppForUser.execute launches its work in applicationScope and returns at once. So the initial downloads, which empty the contacts and deals tables, run afterwards and wipe the record the link just fetched. The fix has two parts. First, execute has to hand back the Job from start so the view model can join it; its documentation then says the job ends when the initial downloads have. Second, the destination is resolved without the link, init is awaited, and only then is the link resolved.

I resolve the link again only when the plain destination is InitialDestination.Main. Other destinations, such as login-like flows, keep their own routing and drop the link. Reordering the two calls alone would not help without the join, because the wipe would still race the fetch. Note that join waits on all the steps in the launched job, not only on the initial downloads. The test should check that the contactdeal row with id 1 exists once the screen opens, and that the screen shows "Acme renewal".